The list classes that the quest loading flow receives are named ItemBgList, ItemBvList and ItemCdList. These names say nothing about what they hold: HugoAgentClass, BonusStreakGroup and PotionClassData items. That makes the result handlers in QuestLoadState and the ResultListener callbacks hard to read and easy to confuse. Each list should be named after its element type, and the behaviour should stay exactly as it is.

QuestLoadState implements ResultListener and has one onResult overload for each list type. The ItemBgList, ItemBvList and ItemCdList handlers each start with the same PlayerOptions refactorTest check and return early when it is set. The listener interface declares matching overloads, and the call that runs depends on the parameter type. From a signature alone I cannot tell that ItemBgList carries HugoAgentClass entries, ItemBvList carries BonusStreakGroup entries and ItemCdList carries PotionClassData entries. I have to open each class to find out. So I am renaming the classes to HugoAgentClassList, BonusStreakGroupList and PotionClassDataList, and changing the imports and overload parameters here and in ResultListener together.

I considered keeping the old names as thin subclasses or aliases. That would leave two names per type and could make overload resolution ambiguous, so a plain rename is cleaner. Because each list stays a distinct type, the overloads stay distinct. The handler bodies, including the refactorTest guard, do not change. Any other ResultListener implementers, and any code that creates or passes these lists, probably need the same update and still need a look. Other Item*List classes appear to be getting element-type names too, so I have to watch that old and new names are not mixed up. A test should confirm that each list type still reaches its own handler and that refactorTest mode still ignores all three.